State holders across the app create their observable fields through an opaque helper called `d_2.q`. Some classes, such as the journeys overview, use a separate `state.StateFactory.createState` instead. Nobody reading a constructor can tell what `d_2.q` does. All state holders should create observable state through one clearly named factory call, so the code reads the same everywhere and is easier to maintain.

In this routing options state, the constructor builds `originPoi`, `destinationPoi`, `departureTime`, `dateTimeType` and `extraPois` by calling `d_2.q(initial, policy)` with a structural equality policy. The name says nothing. Other holders do the same thing through `state.StateFactory.createState`. So there are two spellings for creating a mutable snapshot state with an initial value and a mutation policy. I'll make the name say what it does: `mutableStateOf` on a `StateFactory` in the `Db` package, mirroring the Compose idiom. Every caller then reads the same. I'm keeping the `(value, policy)` signature so that each call site is a mechanical rename. Initial values and policies must stay exactly as they are: null for the POIs and departure time, `DEPART_AFTER` for the date-time type, and the empty list for extra stops. That last one matters because `toRoutingOptions` relies on it never being null.

I can't rename in one file alone. Every `d_2.q` caller and every `state.StateFactory.createState` caller has to switch, including TypeSelectionState, LineFilterState, SearchInputState, MapScreenState, JourneysOverviewState and the stripe count holder. The old definitions then need to be checked for remaining users before they go. A test should construct each holder and assert the initial values and equality behaviour, for example that setting an equal value does not count as a change.